When a login result is delivered and the app's callback immediately starts a new login flow, the new flow's callback and calling intent are lost. Once the old flow finishes, the second login never reports its result. Callers should be able to chain a new login from inside the result callback, and that new flow should keep its state. A stale result must still never reach an old callback.

Right now `onAuthResult` refreshes state, delivers the result, calls `oAuthActivity?.finishFlow()`, and only then nulls `this.onAuthResult` and `this.callingIntent`. The existing comment says the late clearing is there so a callback can start a new login. It has the opposite effect. If the callback starts a new login, that login probably assigns fresh values to those same fields, and the trailing clear then wipes them. The new flow's result goes nowhere. The fix is to clear before delivering. I capture the callback into a local and null the field up front, then invoke the local, so anything the callback sets survives. Moving the whole clear block to the top won't work for `callingIntent`, because `launchCallingActivity` probably reads it. So I clear it right after `launchCallingActivity` returns in the pre-Lollipop path and in the no-callback fallback, and just before invoking the callback in the callback path.

Edge cases: with no callback and a null `location`, the intent is still cleared. `finishFlow()` still runs after delivery. Whether it also tears down a freshly started flow needs a look. I'll update the doc comment to describe the new ordering.

A test should start a second login from inside the first callback, then deliver a result and check it reaches the second callback. A second test should check that a later result never hits a callback that was already delivered to.